The full-screen video player keeps playing the first video it was given. If the screen later receives a different video URI, the old clip keeps looping and the new one never loads. The progress bar also misbehaves before the duration is known, because it divides by a zero total. The player should switch to the new video whenever the URI changes, and the progress bar should show empty until a real duration is available.

In FullScreenVideoPlayer the ExoPlayer is built inside a `remember` that has no key. Its media item is set and `prepare()` is called once, so a new `videoUri` on recomposition does nothing. The listener is attached in `DisposableEffect(Unit)`, and its onDispose stops and releases the player. I need the player's lifetime to follow the URI, so I'll key `remember` on `videoUri`. A changed URI then builds a fresh player with the right media item already set before `prepare()`. I prefer this to calling setMediaItem on the existing player. The builder block already sets up mute, looping and autoplay for one source, and rebuilding keeps that setup in a single place. The effect has to be keyed on `exoPlayer`. Otherwise the listener stays on the old player, which is not released, and the new one is never cleaned up. With that key, onDispose removes the listener from the old instance, stops it and releases it before the listener goes onto the replacement. The comment about the player's lifetime should now say it lasts until it is replaced or the composable leaves.

Separately, PlayerControls passes `currentTime / totalDuration` to `fillMaxWidth`. When `totalDuration` is 0, for example before the player reports a duration, that fraction is NaN or infinite. I'll guard it so the bar width is 0f unless `totalDuration > 0L`. A test should check that changing the URI releases the old player and loads the new item, and that a zero duration gives an empty bar.